Calls that pass a SuffixFileFilter to File.listFiles no longer compile, so the build breaks. In getEmlFiles and similar folder scans, the same filtering should compile again and pick out the same files as before, such as the "eml" files in a folder.

getEmlFiles checks whether the path is a directory. If it is, it calls passedFile.listFiles with a new SuffixFileFilter("eml") and returns the matches. Otherwise it wraps the single file in a one-element array. File.listFiles has two one-argument overloads, one taking FileFilter and one taking FilenameFilter. The filter class probably implements both interfaces now, so javac cannot choose between them and reports the call as ambiguous.

The smallest fix is to cast the argument to FileFilter. That picks one overload and leaves the filter's suffix logic untouched. Casting to FilenameFilter would also compile. I would still pick FileFilter everywhere so every call site reads the same. Rewriting these calls as hand-written loops would change more code than the compile error needs. Each file using the cast needs an import of java.io.FileFilter.

The same ambiguity affects other listFiles calls in the project, including ones that pass DirectoryFileFilter.INSTANCE or a WildcardFilter, so those take the same cast. The suffix "eml" has no dot, so any name ending in those letters still matches.

A test should use a folder containing .eml files and other files. It should check that only names ending in "eml" come back. It should also check that a plain file path still returns a one-element array.